When the mediation SDK fails to initialize, callers are still told it succeeded, so they go ahead as if ads were ready. Callers need to be told about failures, with the SDK's error code, and each new init attempt should start from a clean state.

The failure path of the `IMediationConfigInitListener` in `SdkInitializer` posts a runnable to `MainThread` that calls `callback.onSuccess()`. The cause is plain: `InitCallback` only has `onSuccess`, so the failure branch had nothing else to call. I'll add a failure method to `InitCallback` that takes the `errCode` and call it from that branch. It stays on the main thread and keeps the null check, so success and failure reach callers the same way. I prefer this to a single callback with a boolean, because callers want the code.

`retryCount` also carries over from one init to the next. I'll reset it to zero at the start of init, after the early return, so each call to init gets its own retry budget. The comment should then say that the first-result rule applies per init.

Every `InitCallback` implementation in the project now has to add the failure method, so I still need to check each caller. Tests should check three things:
- A failure delivers the failure method with the same `errCode` and never `onSuccess`.
- Only the first result of an init reaches the callback.
- A second init after a failure starts with `retryCount` at zero.